Across the request classes, every typed getter wraps its property lookup in an explicit cast, for example casting the result of getPropertyInteger to Integer or getPropertyString to String. The typed property helpers already give back the right type, so these casts add nothing. They make dozens of one-line getters noisier, probably draw redundant-cast warnings, and a comment in the base request class even claims the cast is needed to keep the return type Integer, which misleads readers. The getters should read plainly and behave exactly as before, including returning null when a property has not been set.

Each getter in the request classes, such as getUserId, getIdentifier, getRoleId, getProjectId, getStartsOn, getEndsOn, getTypeId and getText in RequestUser's nested classes, calls a typed helper inherited through RequestBase from FTRequest and then casts the result to the same type it already has. In RequestBase, getUserId carries a comment saying the cast is kept so the return type stays Integer. The same pattern appears in RequestChatbotUpdate, RequestContainer, RequestEvent, RequestMessage and RequestGames, and probably in further request classes too.

The whole cleanup depends on one fact: getPropertyInteger has to be declared to return Integer and getPropertyString to return String. I still need to check those signatures in FTRequest. If either one returns Object or a wider type, taking the cast out breaks compilation, and then the right fix is to tighten the helper's return type rather than keep the casts. If the signatures are already typed, the casts are pure noise, and removing them changes nothing at runtime. Casting null to Integer or String is legal and yields null, so unset properties keep coming back as null. I'm not going to build a different typed accessor or a generic helper. The existing helpers already say what they return, and adding another layer would only spread the same noise around.

This is mechanical, but I have to apply it consistently across every request class so the codebase doesn't end up half cast and half not. The comment in RequestBase.getUserId has to be rewritten, because once the cast is gone, text about keeping it is simply false. The useful part, that null means no user identifier has been set, should stay. The other explanatory comments, about the "Id" key in RequestUser and the exact "LanguageCode" key, remain accurate and stay as they are. I also need to search the rest of the project for the same cast pattern on these helpers so that none are missed.

Since behavior doesn't change, the main guard is that everything still compiles without the casts. A test should confirm that each getter returns the value stored under its key, and that it returns null for a missing property. For the RequestUser getters that read from "Id" rather than the name in the getter, the test should confirm the value still comes from that key.